The printer Wi‑Fi pairing screens, including the "Wi‑Fi selected" step, build their view bindings through helpers with unclear names: a binding type called `a_2` and a lookup called `b_2.a` from an `o6` package. Nobody reading or changing these fragments can tell what those calls do or what the method returns. The binding code should use the standard AndroidX view-binding type and child-view lookup that Android developers already know. Binding behaviour must stay exactly the same: the same views are required, and the same view is reported as missing when the layout lacks it.

Today `WifiSelectedFragment.createView` inflates `fragment_printer_wifi_pairing_wifi_selected` and then looks up each child through `b_2.a(view, id)`. It nests a null check for every view. Before each lookup it sets `missingId`, so the exception at the end names the first view that is absent. Some views are checked only for presence and are not kept: the divider, `labels_barrier`, `text_primary`, `text_secondary`, both label TextViews, and `wifi_pwd`. The method is declared to return `a_2`. Neither name tells a reader what the contract is, and every binding site across the printer screens repeats the same pattern.

From the call shape, `b_2.a` is probably a find-child-by-id that returns null when the view is missing, and `a_2` is probably the view-binding interface. That makes `ViewBindings.findChildViewById` and `ViewBinding` from `androidx.viewbinding` the natural replacements. I don't want a local wrapper with a friendlier name. That would just be a third name for the same thing. The sibling files moving in the same direction confirm the choice: `TutorialFragment`, `PrinterModelItem`, `PrinterConnectionInstructionsFragment` and `PrinterModelSelectorFragment` all switch to the AndroidX names. Some of them use `n6` rather than `o6`, which is one more reason to converge on a single real type.

In this file the work is mechanical. I change the two imports, change the return type of `createView` to `ViewBinding`, and swap every `b_2.a` call for `ViewBindings.findChildViewById` with the same arguments. I leave the nesting order, the `missingId` assignments, and the presence-only checks (including the `Barrier` cast and its comment about `labels_barrier`) untouched. The exception message and which views are mandatory therefore don't change. The long lines get longer, but I won't reflow the nesting, because a smaller change is easier to review.

The edge cases come from how the return types fit together. `createView` overrides a method in its base class. If I change the return type here and the base class still declares `a_2`, the override only compiles when `ViewBinding` is assignable to `a_2`, and it probably isn't. So the base fragment's abstract signature has to change together with this file, and so does anything else that implements or consumes `a_2`. That likely covers the recycler item base class and the generated-style binding classes such as `FragmentPrinterRalteDexTutorialBinding`, which must implement `ViewBinding`. `findChildViewById` returns a `View`, so the existing casts still apply. A wrong type in the layout still fails at the cast, as it does now.

Other files need the same treatment. Every remaining reference to `o6.a_2`, `o6.b_2`, `n6.a_2` and `n6.b_2` has to move over, or be removed once nothing uses it. The project also has to depend on the AndroidX view-binding artifact, and I still need to check that the build pulls it in. The neighbouring fragments also replace `o2_2.A` with `EntryPoints.get`, which is the same kind of renaming applied to entry-point lookup. It doesn't affect this file.

Tests should pin the binding contract. Inflating the real layout should produce a binding whose kept views (app bar, both buttons, the password field, the indicator, the current-Wi‑Fi, Wi‑Fi-switch and warning texts) are not null. A layout missing a required view should throw, and the message should name the first missing id in the order the method checks them. Removing a presence-only view such as `labels_barrier` should also cause a failure. That proves those checks were carried over and not dropped.